Messages the user has already read stay in the app's inbox list and in the Airship message center. Only deleting a message takes it out today. Read messages should also disappear: once a message is marked read, the next inbox update should drop it from the list the view model exposes and from the message center itself. That keeps the inbox to unread items only, and the badge and message counts stay truthful.

Right now InboxViewModel builds its list from InboxRepository, and the existing test shows only deletion taking a message out. After one message is deleted, the list holds the single "娱乐" entry, the message center holds only "m2", and the message event reports 1. Nothing ties read state to removal. A message the user has opened keeps showing until they delete it by hand. The fix probably belongs in the repository, which sees every inbox update: when an update arrives, it should purge read messages from the message center and leave them out of the entities it passes on. The alternative is filtering in the view model. That would hide read messages from the screen but leave them in the center, so the count would drift from what the user sees.

The awkward part is timing. markRead on the message center does not update the view model synchronously. The update comes back through a listener, probably posted to the main looper, and possibly via a background step before that. The test therefore needs to idle the Robolectric main looper in a loop with a short sleep and stop at a deadline, so it cannot hang.

I'll extend the existing test rather than add a separate one, because it already sets up two messages and a deletion. After marking "m2" read, it should pin down that inboxes.value.first becomes an empty list and that center.inbox.getCount() drops to 0. Those two checks cover both the view and the underlying store.